In the demand search screen, load-more can request the wrong page after a new search. Only a refresh rewinds the next-page counter, so a fresh search can continue from an old page number and skip or repeat results. Every first-page response should restart paging from page 2.

The field pageIndex holds the next page that load-more asks for. It starts at 2 because every search and every refresh fetches page 1. Its comment says it goes back to 2 only after a refresh. A new search also fetches page 1, so if the user scrolls through several pages and then searches again, pageIndex still points past the old results. The next load-more then requests the wrong page and skips results from the new query.

I plan to reset pageIndex to 2 inside the first-page response handler, right after the dialog is cancelled and before parsing. That way every path that lands a first page is covered, and I don't have to hunt down each caller. I'll update the comment to match. AllSearchActivity has the same pattern and gets the same reset. Whatever else the refresh path resets still needs a look so it isn't doubled up harmfully. A test should run a search, load more, search again, then load more, and check that page 2 is requested.